When the rate-us prompt is closed on the email launcher and asks for the tutorial with its "showTutorial" broadcast, nothing happens today. The launcher should open the launcher tips screen in response, so users who ask for the tutorial actually get it.

Today MainLauncher's onCreate sets up analytics, the notification panel and default-launcher tracking, then possibly shows the walkthrough. Nothing in it listens for the "showTutorial" broadcast that the rate-us prompt sends, so the request goes nowhere. I want the launcher to catch that broadcast and start the launcher tips activity. I will keep the receiver logic in the launchertips package as an extension on MainLauncher and add a single call in onCreate. That keeps the activity small and puts the tips feature in one place.

The receiver should live as long as the launcher does. I will register it in onCreate and unregister it on ON_DESTROY through a lifecycle observer, so there is no manual onDestroy override to keep in sync. A leaked receiver after recreation is the edge case to avoid. A test should check that sending "showTutorial" while MainLauncher is alive starts LauncherTipsActivity. It should also check that nothing is received after the launcher is destroyed.